The sound options screen no longer fits the rest of the game code. The shared menu base, the string table, the settings store, the command constants and the midlet's screen-closing call have all been renamed or reshaped, and this screen still uses the old names, so it will not build. It should work like its sibling menus again: offer the two sound choices, preselect one from the stored sound setting, save the choice on select, and leave the screen cleanly on select or on the exit command.

Right now SoundOptionsScreen extends MenuScreen and uses its old members. It reads labels through TextStrings.get, sets commands with setCommands(leftCommand, rightCommand), and tracks the cursor in selectedIndex, preselecting it from GameSettings.muted. On select it writes GameSettings.setSoundEnabled, then calls midlet.closeScreen() and dispose(). Its hooks are onActivate and onCommand, and it compares against GameResources.selectCommand and backCommand. All of that has moved. The base class is now Menu, with activate, handleCommand, selected, setOffset and clearItems. Strings come from Strings.getString, settings from SettingsStore, and commands from GameConfig, where back is now exitCommand. The midlet's exit call for this menu is now closeSoundMenu.

I want this screen to match what SoundToggleScreen and BlinkingMenuScreen already do. They call setOffset(defaultX, defaultY) in the constructor in place of setCommands or setPosition, and clearItems() in place of dispose/dismiss when leaving. I could keep private wrappers under the old names, but that would leave this one screen reading differently from its siblings for no gain. So I rename the fields and methods in place and keep the flow the same: index 0 enables sound, any other index disables it, and both select and exit close through the midlet before clearing items.

The preselection needs care. The old code put the cursor on 1 when muted. The new check reads SettingsStore.soundEnabled, so I have to confirm which of strings 45 and 46 sits at each index and that the cursor still lands on the entry that matches the stored state. A test should pin that down in both states. It should also check that selecting each item stores the right value, and that exit changes no setting while still calling closeSoundMenu. The rest of the project still needs a look for any remaining use of closeScreen or of this class's old hook names.